AppHelper implements Compose interfaces for layout direction and shape outlines. It does this with a local `Direction` enum instead of the layout-direction type Compose expects. That mismatch keeps these overrides from lining up with the real Compose API. They should use Compose's own layout direction so AppHelper plugs in cleanly.

Right now AppHelper's getLayoutDirection returns Direction.Ltr, and createOutline takes a Direction parameter. Elsewhere the same local Direction type stands in for two different Compose concepts. One is layout direction, here. The other is resolved text direction, in AnchorInfo, pickSegment, TextRangeFinder.getLineEnd and ComposeLambda3. Because one enum covers both, the overrides don't truly match Compose's signatures. I'll switch AppHelper to androidx.compose.ui.unit.LayoutDirection. The text-direction callers get ResolvedTextDirection instead. I won't keep Direction and map it at the boundary, because that would keep the ambiguity alive.

The behaviour should not change. The direction is still always Ltr. createOutline still ignores the direction and builds a RectOutline that is vertically extended by OutlineDefaults.inset at the top and bottom. Callers that pass a direction into createOutline, or read getLayoutDirection, probably need a look so they pass the Compose type. Any remaining uses of Direction need checking too, and it can go if none are left. A test should confirm that getLayoutDirection is LayoutDirection.Ltr. It should also confirm that the outline bounds for a given size and density stay the same as before.